On the building details screen, when a building fails to load (for example id "999"), tapping "more info" should do nothing harmful. It should not open another screen and it should not close the page. We need a regression test that locks this behaviour in.

BuildingDetailsActivity takes its building id from the "buildingIdKey" extra. When loading fails, a toast is shown, and the page probably keeps only partial or empty state. The tvShowMoreInfo view inside mNormalInfoView is still clickable in that state. Its click handler probably reads building data to start a details activity. With no building loaded, that could crash, start an activity with bad extras, or finish the page. I need to check the handler and guard it so that it does nothing when no building is loaded, rather than hiding the view, which would be a bigger UI change.

The test opens the activity with id "999" and waits for the latest toast as the signal that loading failed. It then clicks the view and idles. It asserts two things: getNextStartedActivity is null, and isFinishing is false. Waiting on the toast avoids a race where the click lands before the failure is known.